Callers reach the shared bitmap pool through a bare index 0 scattered across the splash screen, the splash cover loader and the online preview fragment. Nothing says what 0 means, and if the default pool's index ever changed, these sites would silently diverge. They should name the default pool.

In SplashActivity, the splash image is first looked up with BitmapPoolUtil.getPool(0).getBitmap(HomeConstant.splashKey). If the result is null or recycled, it falls back to the R.drawable.splash resource and puts that bitmap back into the same pool. SplashCoverTarget writes covers into getPool(0), and OnlinePreviewFragment reads them from getPool(0) to blur them. These three sites only cooperate because they all happen to pass the same literal. I want a named constant, DEFAULT_POOL, on BitmapPoolUtil so the agreement is explicit and can't drift.

I'm keeping the call shape the same, getPool with an argument, rather than adding a no-argument accessor. That keeps the change minimal and leaves room for other pool indices. The constant must hold the value 0 so the splash key and cover URLs stay in the same pool. Other callers of getPool still need a look. A test should check that a bitmap put through DEFAULT_POOL is returned by a later get with the same key.